The region list adapter applies safe-call operators to button references that can never be null. This clutters the bind code and suggests a nullability that doesn't exist. It should call the click-listener setters directly, as part of a wider cleanup of redundant casts, temporaries and null assertions across the region code.

In the view holder's bind code, downloadButton, exportButton, removeButton and updateView all get their listeners through `?.setOnClickListener`. The compiler accepts this, so these references are probably already typed non-null. The safe calls do nothing and hint that a listener might silently fail to attach. I'll check how these fields are declared and resolved before relying on that. The fix is to drop the `?` and call setOnClickListener directly. I'm not declaring the fields nullable or adding explicit null checks, because that would hide a missing view instead of failing loudly. The listener bodies stay as they are: download, export with its progress dialog, remove with its confirmation dialog, and update. They are still reassigned on every bind, so each one acts on the item currently bound.

Elsewhere I'm making matching tidy-ups: a needless DrawingShape cast, `!!` on the pair in the notification manager, inlined temporaries, and typed findViewById. There is no behaviour change, so compiling cleanly is the real check. A test could still confirm that tapping each button after a rebind triggers the matching viewModel call for the newly bound item.